The conversion activities test booleans by comparing them to literals. Examples are `debugMode == false`, `config.generateBinary == true`, `config.autoIncrement == true`, `config.overwriteExisting == false` and `isRangeValid() == false`. This is noisy, lint tools flag it, and it reads differently from the rest of the code. I want these conditions written in the ordinary idiomatic form, in both the charset activity and the font-to-bitmap activity. The behaviour must stay exactly the same: the debug panel hiding, binary generation, auto-increment of the suffix, the range and ASCII validation, and the existing-file checks.

In this activity several conditions compare a boolean against a literal. Hiding the debug panel checks `debugMode == false`. The save path checks `config.generateBinary == true` before writing the .bin file and `config.autoIncrement == true` before calling `config.nextSuffix()` and refreshing the adapter. The conversion entry point checks `isRangeValid() == false` and shows the ASCII 32~127 message. The two existence guards check `config.overwriteExisting == false`, and the .bin guard adds a nested `config.generateBinary == true`. None of these is wrong. They are just redundant, and inspections flag them as style issues.

The fix is to test the value directly and negate with `!` where the literal was false. I am deliberately not merging the two `overwriteExisting` blocks. I am also not folding the nested `generateBinary` check into a single `&&`, even though the code hints at it. `filename_out_bin` is computed between the two blocks, and the comments describe the checks as separate steps, so reshaping control flow would widen a purely stylistic change. One edge case is worth thinking about. If any of these were a boxed `Boolean`, `== true` and a plain unboxing test behave the same way for null: both throw on unboxing. So semantics hold either way. I should still confirm the field types in the config class, probably primitives.

The font-to-bitmap activity has the same patterns, including `isAsciiText(txt) == false`, so I am applying the same rewrite there to keep the two consistent. There is nothing new to test, because behaviour is unchanged. Existing coverage, or a manual pass, should still pin down four things. The debug panel is gone when `debugMode` is off. A .bin file is written only with `generateBinary` set. The suffix advances only with `autoIncrement` set. Conversion aborts with the toast when the .c target, or the .bin target with `generateBinary` set, already exists and overwriting is off.